The file name that `getConvertFileName` produces gets mangled when the extension text also appears elsewhere in the path or name. For example, "mp4video.mp4" becomes "mp3video.mp3". Only the extension after the last dot should change, so converted files get the name users expect.

Today `getConvertFileName` splits the original name on dots and takes the last piece as the extension. It then calls `String.replace` with that piece, which substitutes every literal occurrence in the whole string, not just the trailing one. So "mp4video.mp4" turns into "mp3video.mp3". A directory like "mp4/clip.mp4" gets rewritten too, though that part is later stripped after the last slash. The split itself is fine. The problem is that a global text replace is used where a positional one is needed.

I'll cut the length of that last piece off the end of the string and append `sConvName`, which touches only the tail. After that, the existing trim to the name after the last slash still runs. I'll also tighten the doc comment to say the extension after the last dot is replaced. A name with no dot still comes out as just `sConvName`, as before. A name ending in a dot gives an odd result because `split` drops the trailing empty piece, and that case still needs a look. Tests should pin down that "mp4video.mp4" with "mp3" gives "mp4video.mp3", and that "a/b/clip.mp4" still gives "clip.mp3".